The hashCode methods of the SMS group entities call a helper named `c_2.f` for both long and String fields. That name says nothing about what it does. The hashing should read clearly and be maintainable, while still giving equal entities equal hashes.

Right now `SmsGroupMemberEntity.hashCode` seeds the result with `Long.hashCode(id) * 31`. It then folds `groupId` and `name` in through `c_2.f`, an overloaded helper whose name is unclear, and finally adds `mobile.hashCode()`. `SmsGroupEntity` does the same for `title` and `createdAtMillis`. Because one opaque name covers both the long and the String case, a reader cannot tell which overload runs. Rather than keep the overload under a better name, I want a separate, descriptively named helper for each type: `HashSupport.mixStringHash` for strings and `MiteTroUtils.mixHashLong` for longs. The argument order of value, running result and multiplier 31 stays the same, so each call site is a direct swap.

Both entity classes import the old helper, so both need updating together, and other users of `c_2` probably exist and still need a look. I also need to check how `mixStringHash` treats a null `name` or `title`. A test should pin that entities which are equal under equals produce equal hashCodes. Ideally it also checks that hash values match what the old helper produced for the same field values, in case anything persisted or compared them.